The platform-utils Kotlin client request model points its experiments field at a `TExperimentsProto` under a `platform.utils` package. The other generated models refer to a single shared `ru.yandex.alice.megamind.protos.common.experiments.TExperimentsProto`. This one should do the same, so that every variant agrees on one experiments type and its adapter resolves.

Right now `TClientAliceRequestProto` imports `TExperimentsProto` from `ru.yandex.alice.megamind.protos.common.experiments.platform.utils`. Its tag-3 `WireField` names the adapter by that same qualified string. The quark variant of this class is moving to the unsuffixed `ru.yandex.alice.megamind.protos.common.experiments.TExperimentsProto`, and the `TCard` models are moving their card and div types the same way. This copy would then be the odd one out, referring to a per-variant type. Wire finds the adapter through the `adapter` string, so the import alone is not enough. The string has to change together with it, or the reflective lookup will probably fail at runtime even when compilation passes.

I only retarget the import and the adapter string. Tag 3, `schemaIndex = 1` and `OMIT_IDENTITY` stay exactly as they are. I leave `TEvent`, `TGuestOptions` and `TAlice2ModeInfo` on their `platform.utils` packages, because whether those move still needs a look. A test should round-trip a request with a non-empty Experiments field through `TClientAliceRequestProto.ADAPTER` to check that encoding and decoding still work.